The track-info listener filters fetch errors by comparing against bare integer literals -3 and -1, and its parameter is misleadingly called `exception`. The check and its doc comment should say which fetch failures are remembered by name, so the rule is readable and stays tied to the fetch task's own codes.

Right now `onError` in Audio29224_TrackInfoDownloadListener sets `audio.lastInvalidInfoUrl` only when the code is -3 or -1. Nothing in this class says what those numbers mean. The parameter name `exception` suggests a throwable, but the value is a status code. If the fetch task ever renumbers its codes, this check quietly drifts. I want to compare against named codes on MetadataFetchTask, ERROR_NOT_SHOUTCAST and ERROR_NO_PAGE, rename the parameter to `status`, and update the class comment to match.

Those names have to map to -3 and -1 so the behaviour stays the same. I still need to confirm that in MetadataFetchTask, and probably check the other listeners or callers that use those values. The cleanup in Audio29224 that drops the explicit varargs arrays and the `(Object)` cast is unrelated tidying. A test should show that only those two codes record the URL, and any other code leaves `lastInvalidInfoUrl` unchanged.